The play-video component under the teach homework-manager pages has no component definition that other code can register it with. Any parent that lists it in its `components` map, or the app-level page registration, cannot resolve it, so the build breaks and the video player cannot be used in the homework manager. It should be registrable like the other generated components, with its declared props, emits, styles and child components.

`GenPagesTeachHomeworkManagerComponentsPlayVideo` is a `VueComponent` subclass. Its constructor takes only a `ComponentInternalInstance`, and its companion object holds the static component metadata. Its own `components` map already points at `GenComponentsVideoIndexClass`, which follows the convention that each generated component has a top-level `CreateVueComponent` value named after the class with a `Class` suffix. This component has no such value, so anything registering it has nothing to reference. The same gap appears in several sibling files, for example `GenPagesHomeIndex`, `GenComponentsTimeIndex` and `GenComponentsFormInput`. I'm filling them in the same way so every file follows one pattern.

I'll define the value at file level, right after the class. The options lambda builds `VueComponentOptions` from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`, so the metadata stays in one place. That also means I need to import `VueComponentOptions`. The instance factory has to match the constructor. Here that means the one-argument form. `Page` subclasses like `GenPagesTest` also take a `renderer: String?`, and copying that form would not compile. I won't add `type` or `name` the way the xSlider definition does, because nothing here needs them. To verify, the project should compile with the reference resolved, and a parent that registers the player should render it and receive its emitted events.